The process-wide singleton in com.alipay.sdk.m.r0 that runs the withdraw flow has an unreadable name, bxmocdn9. That makes every call site for binding WeChat/Alipay and withdrawing hard to follow. It should carry a name that says what it does. Behaviour must stay unchanged.

The class keeps the state of the withdraw flow across calls: the last chosen platform, the cached bind config, the choice dialog and a one-shot captcha id. Callers reach it through the lazy, double-checked getInstance(). Its name, bxmocdn9, is unclear, so a line like bxmocdn9.getInstance().openWechatAuth(this) in BindWechatTipsActivity tells a reader nothing. I'm renaming it to WithdrawHelper and keeping the package. I'm not adding a wrapper or alias, because a second entry point to one singleton would only add confusion. The methods and getInstance() keep their signatures.

Every reference has to move with it. That covers the import and call in BindWechatTipsActivity's non-listener branch, and the calls in CheckinRewardActivity, nndur0 and iogqtvq8. Other files probably reference it too and need a project-wide search. The constructor, the static sInstance and the class literal used for synchronized all take the new name. Compiling is the main check. A test could also confirm that getInstance() still returns the same instance on every call.